The generator's dialog and the table-source wrapper around an IDE database table are being renamed and moved to a new package. The action that opens the generator for a selected database table still points at the old classes, so the build breaks. It has to follow the move so that generating code from a table keeps working.

Right now the action returns early when ProfileRegistry.isActive is false for the project. Otherwise it builds a DatabaseEditDialog from the table's name, the project and a DasTableSource wrapping the DbTable, then calls showAndGet. Both classes are going away under those names. The dialog is renamed in the mybatisGenerator package, and the source moves into a tablesource.ide package under a new name. So the only thing broken here is the references.

The new classes take the same arguments: the table name, the project and a source built from the DbTable. Swapping the imports and the two constructor calls is enough, and I don't need an adapter or a compatibility alias for the old names. I'll keep the local variable name databaseEditDialog to keep the edit minimal, though it no longer matches the type. The profile check and the showAndGet call stay as they are. I still need to search the project for other uses of the old names, in code and in the plugin registration, since those would fail the same way. A test should confirm two things: invoking the action on a table opens the dialog titled with that table, and an inactive profile still returns without showing anything.